Several names in the floating-ball code are misspelled, and the typos have spread to every caller. The view's teardown methods and their deferred-removal flag say "destory". The private helpers that open the text screen, search and share say "oepn". The shared browser setting is called mBrowserFcuntion, and a settings switch field says "Accesssbility". The misspellings make the code harder to search and read, and they invite new typos. All of these should be spelled correctly, with no change in behaviour and no change to stored preferences, so existing user settings still load.

Today FloatView has a public destory() that cancels the pending mDismissRunnable and removes mFloatLayout from the WindowManager. It also has destoryOnDismiss(), which sets mDestoryOnDismiss when the ball is showing and otherwise calls destory() at once. The dismiss path clears that flag and then calls destory(). Inside the class, doTrigger routes trigger values 1, 2 and 3 to the private oepnTextActivity, oepnSearchView and oepnShareView. oepnSearchView checks SettingHelper.mBrowserFcuntion against 101 to decide between an ACTION_VIEW intent and WebActivity. None of this logic is wrong. The only problem is the spelling, and the comment above addView repeats the "destory" typo.

I am renaming rather than adding correctly spelled aliases that sit next to the old names. The obvious alternative is to keep destory and destoryOnDismiss as deprecated wrappers. That only makes sense if something outside the app calls them, and the callers I know of are inside the app. ShowViewService calls destoryOnDismiss from its teardown. I will still search the project for any other caller before dropping the old names. Wrappers would keep the typo alive and double the surface for no gain. mBrowserFcuntion is a public static field on SettingHelper, so the rename has to reach every reader and writer. I expect those to include SettingActivity's refresh and its result dialog, ClipboardActivity, TextActivity, ShowViewService, SettingHelper's own loadConfig and saveConfig, and WebScreenTest. SettingTextActivity's mSwitchAccesssbility is private, so fixing it is local to that class.

The one thing that must not move is persisted state. loadConfig reads the browser choice from the "Result" key and saveConfig writes it there. Only the Java field name changes, so existing installs keep their choice. I am also leaving the literal 101 in FloatView as it is. ShowViewService compares against SettingHelper.IN_BROWSER, and switching FloatView to that constant is tempting. But it would turn a pure rename into an edit beyond spelling, and that belongs in a separate change. ShowViewService has its own copies of the "oepn" helpers with the same typos, so I will fix those there as well to keep the two classes aligned.

Edge cases are limited. Because the rename is mechanical, anything still on the old spelling should fail to compile rather than misbehave. The exception is references held in strings, such as reflection, XML or resource names. I will grep for "destory", "oepn", "Fcuntion" and "Accesssbility" across the whole tree, including comments, and I expect nothing left afterwards.

The build compiling, with WebScreenTest updated, is the main check. Beyond that, a test should pin down the contract of destroyOnDismiss: it removes the view immediately when the ball is hidden. When the ball is showing, it defers removal until dismiss, and then clears the flag so a later dismiss does not remove the view twice. Another test should confirm that setting the browser field to IN_BROWSER, saving, and reloading still round-trips through the "Result" key.